The release supply/demand page has several rough edges. A category picked on the supply tab silently carries over to the demand tab, so a post can go out with a stale category; the user should be asked to choose again ("请选择类别"). A successful post with no server message shows a "commit data error" toast. The picker dialog always marks the first option as checked, whatever is actually selected. An unexpected upload failure leaves the page in an odd state. After editing photos, removing all of them, or leaving fewer than the maximum, the "add photo" tile does not come back.

On code 0 the handler falls back to R.string.commit_data_error whenever msgStr is empty, then toasts it and finishes with RESULT_OK. So a successful post can tell the user there was an error. I will toast only when the server actually sends a message, and still set RESULT_OK and finish. In the menu dialog the check icon goes to index 0 unconditionally. It should go to whichever row equals mSelectIndex. That also needs a look at where mSelectIndex is updated, so the mark reflects the real current choice.

The category leak comes from the view setup that binds mTypeNameTextView. It reads the view but leaves the label and mCateid untouched, so whatever was chosen on the supply tab survives into the demand tab. Clearing the label text and setting mCateid to 0 there puts the page back in the "no category" state. Submitting should then hit the existing check that asks the user to pick a category. This assumes that check treats 0 as unset, which I still need to confirm. In the generic catch of the upload thread only mBaseHandler gets 69907. I will also send 11121 to mHandler, which is probably the message that dismisses the progress or re-enables the release button, matching what the other failure paths do.

The image result handler is the subtle one. It ignores a returned list unless it has at least one item, so deleting every photo leaves the old list in place. It only re-adds the add tile (UploadImg with type 1) when the size is exactly 5. I will accept any non-null list and clear mImageList before copying it. Then I append the add tile when the list is empty or its last item's mType is not 1, and the size is below IMAGE_MAX. Checking the last element avoids a duplicate tile if the editor already returns one. The size bound keeps a full grid without a tile.

A test should pick a category on the supply tab, switch to demand, fill in the title, description and location, and submit. It should then see the "请选择类别" toast. Other checks worth pinning down are that a success without a message shows no error toast, and that deleting all photos still leaves an add tile.